Several activities and the list-screen test still cast the result of findViewById to AdView, ListView or TextView. Since findViewById became generic, these casts are redundant. They produce lint noise and clutter the code. The goal is to drop them everywhere, with no change in behaviour.

In the italian activity, onCreate casts findViewById(R.id.adView) to AdView and findViewById(R.id.list) to ListView. The english and chineese activities, contentActivity and the ListScreensTest helpers do the same. The generic signature of findViewById infers the return type from the assigned variable, so every one of these casts is unnecessary. The surrounding logic is untouched: setContentView still runs first, the ad still loads, and the adapter is still attached. Only the cast expressions go.

Casts that are passed as arguments or used inline would need care, because inference only works against a declared target type. Every occurrence here is a plain assignment to a typed local or field, so inference applies. This relies on the compile SDK being new enough to provide the generic signature, which is probably already the case since the rest of the project builds against AppCompat. The existing ListScreensTest already checks the ad tag and the row counts, and it needs no new assertions. It should simply keep compiling and passing.